Several tests act out "the next start" of the app in a new process. Each does this with its own copy of the same block of reflection on AppViewModels' private stores, plus unchecked casts. They should share one restart helper, so the trick lives in a single place and future tests use it too.

In SeriesEpisodesTest, the restart is done inline. It grabs the Application, destroys the controller, reaches into AppViewModels' private "stores" map by reflection, removes and clears that app's ViewModelStore, and builds a fresh MainActivity. It then waits for "Who's watching?". SignInFormsTest repeats the same block twice, minus the picker wait, because a signed-out start lands on the welcome screen instead. RestartTest.nextStart already holds this code, but it always waits for the profile picker. That is why the sign-in tests could not call it.

I'll split it. newProcess does the teardown, the store clearing and the rebuild, and carries the @SuppressWarnings("unchecked"). nextStart calls newProcess and then waits for the picker. SeriesEpisodesTest calls nextStart and drops its own wait. The sign-in tests call newProcess and keep their welcome/SignedOut await. Their @SuppressWarnings annotations go away. Behaviour must not change: the same tests should pass as before.